The view-binding classes for the game broadcast dialog and its sibling screens implement an interface called a_2 from package j1. Their root accessor is named a(), and child views are looked up through b_2.a. These names are unclear. They also do not match the standard AndroidX view-binding contract that the rest of the app expects to program against. The bindings should expose their root through the usual ViewBinding interface and getRoot(), and they should resolve children the standard way. Callers and tooling can then treat them like any other generated binding, and readers can follow them.

Today FragmentGameBroadcastBinding implements a_2 and returns its LinearLayoutCompat root from a(). Its static bind walks a labelled missingId block. Each step assigns id to an R.id value and fetches the view with b_2.a(rootView, id). It breaks out on the first null so that the error names the view that failed. The fields it fetches are access_code, access_code_error, dialog_icon, dialog_label, loading (stored as loadingProgress) and ok (stored as okButton). The dialog icon and label are required for bind to succeed but have no field. The logic itself is fine; the problem is only that the contract and the lookup helper have opaque names that no caller outside this package would recognise.

The fix is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings. I also rename a() to getRoot() while keeping the covariant LinearLayoutCompat return type, and call ViewBindings.findChildViewById in place of b_2.a. I do not want to wrap a_2 in an adapter or keep a() as a deprecated alias. That would leave two names for one thing. The point is to make these classes interchangeable with standard generated bindings. The missingId flow, the casts, the id reassignment before each lookup and the field names all stay exactly as they are. That way, which views are mandatory and what gets reported on failure do not shift.

This is not a one-file job. The same rename applies to FragmentFollowingRequestConsentBinding, RemoveAdsFragmentBinding, EndGameDetailsHeaderBinding and the other bindings that implement a_2. RemoveAdsFragmentBinding also references R.ViewId.* rather than R.id.*, so its constants should be corrected while I am in there. Its class comment mentions a(), so that text needs updating too. In EndGameDetailsHeaderBinding I also store and expose lostRoundCount, which the constructor already receives. Every caller that invokes a() on a binding has to move to getRoot(). I still need to search the project for those call sites, and for any leftover uses of j1.a_2 or b_2, before the old types can go.

A test should inflate the broadcast layout and check two things. First, bind returns a binding whose getRoot() is the inflated root. Second, accessCode, accessCodeError, loadingProgress and okButton are non-null. Removing a required child such as dialog_label should still make bind throw, with the message naming that id and not an earlier one.